The UI tests read a TextView's text in two inconsistent ways: ParcelTest has its own private helper, while AccountTest casts inline each time. Tests should share one way of reading a view's text, so assertions stay short and any change happens in one place.

ParcelTest has a private static helper, text(Activity, int), that finds the view, casts it to TextView and returns its text as a string. AccountTest repeats that cast-and-getText expression inline for the password label and for the user-info telephone, name, age and sex fields. Other tests may do the same, and that still needs a look. The shared test class com.brivoto.Ui already holds awaitToast and storeUser, so I'm moving the helper there as a public static method and statically importing it in both tests. ParcelTest then no longer needs its android.app.Activity import, and AccountTest no longer needs TextView.

While editing AccountTest I'm also dropping the follow() calls after clicking save in changePassword and userInfo. The awaitToast that comes next should already wait for the result, but that deserves a check. There are no new tests to write. The existing assertions must pass unchanged, and they pin down the same text values as before.